Several round-trip cases in the record packing and packet reading code are wrong or unverified. A char outside plain ASCII, such as 'é', should come back unchanged after packing and unpacking. A big-money amount with cents, such as 9876543.29, should come back exactly and format as "9876543.29". Building a record from data shorter than its fields should fail loudly, not quietly produce values. A packet whose body is a single byte should be delivered whole, with nothing left over. These paths carry real trading data, so quiet corruption here is costly.

The round-trip test in StructValueSetterTest only packs easy values today: 'z' for the char and 98765432.25 for big money. 0.25 is exact in binary, so that amount hides any rounding trouble. A value like 9876543.29 does not, because scaling it to cents probably lands just under a whole number, and a conversion that truncates would give .28. Likewise 'z' fits in one byte whatever the char encoding is, so a char encoder that narrows to a byte would pass the test unnoticed. I am switching to '\u00e9' and 9876543.29, and asserting both the numeric value and getValue("0.00"), so the exact cents and the formatted text are both fixed. The packed length stays 51 bytes, so the wire layout itself must not change.

Next, constructing a StructValueSetter with fields whose sizes add up to more than the supplied bytes has no test. An int plus a long needs more than 6 bytes. I want that refused with an IndexOutOfBoundsException, not padded with zeros or read past what the caller meant. The length check probably has to sit where the setter walks the fields, and that code still needs a look to see where it first goes past the end.

Last, the reader test should also push a GetBytePacket with code 7 and a one-byte body through processBytesRecd. It should return an empty leftover array and hand the listener code 7 and body {5}. Very short frames are the likeliest to be mistaken for a partial header and held back as carry, which matches the leftover-handling fixes in the handlers. The null IoSession in that call has to stay harmless.